When the room's chair queue is closed or reopened, the server sends a ban-queue room push, but the client's message type for it has no fields. It writes nothing, and parsing drops whatever the push carries. So the client cannot tell whether the queue is now banned or open, and anything reacting to the push has no state to show. The message should carry that closed-or-open status, and it should round-trip correctly when written and parsed, consistent with the other room push messages.

Right now RoomExt$BroadcastChairBanQueue only sets cachedSize in its constructor. It has no writeTo or computeSerializedSize of its own, and its mergeFrom loop hands every non-zero tag to WireFormatNano.parseUnknownField, stopping at tag 0 or when that call returns false. The push is registered in room3.RoomPush, but its one piece of information, whether the queue is banned, never reaches a field.

I'll add a public boolean banQueueStatus as field 1, a varint, so tag 8. I'll mirror the field number that RoomExt$SetChairBanQueueReq uses, but that request still needs a look to confirm it. A clear() resets the field and cachedSize and is called from the constructor. writeTo and computeSerializedSize emit the bool only when it is true, then defer to super. mergeFrom becomes a switch on the tag: 0 returns, 8 reads the bool, and anything else still goes to parseUnknownField. I could have extended the existing if-chain, but the switch is the shape the sibling broadcast messages (AccompanyOnOff, ChairSpeakOnOff, ChairLeave, ChairQueueOpt) take in the same change, so the set stays uniform.

One edge case is that a false status serializes to zero bytes. An empty push must therefore parse as "open", which the default already gives. Unknown tags must still be skipped rather than ending the parse early. A test should check three things. A true value encodes as tag 8 with value 1 and parses back to true. A false value gives a serialized size of 0 and parses to false. Input with an extra unknown field around tag 8 still yields the right status.